Reading Australian Post barcode settings back from XML drops data. Whatever element comes right after the table type is ignored, and it may even be the closing tag. Every child should be read in any order, so saved settings round-trip intact.

The loop starts with skipChildren and returns early on an empty element. It then calls reader.read() on every pass, and it stops when it meets an end node (type 15) whose name is elementName. The table-type case reads its value with readElementString, which already moves the reader past that element onto the next node. The loop's read() then steps over that node without looking at it. If that node is a sibling setting, the setting is lost. If it is the parent's end tag, the stop check never sees it, and parsing probably runs on into content that does not belong to this element. Whitespace between elements can hide the bug, which is probably why it went unnoticed.

The resolution serializer is switching from readElementString to readString. I could do the same here, but I'd first have to confirm where readString leaves the reader. Instead I keep readElementString and track whether the reader is already on a fresh node, so the loop skips its read() for that pass. I reset the flag at the top of every pass so the other cases still advance normally, and the isEOF check still runs on a node reached this way. A test should cover two layouts, with no whitespace between elements. In one, the table type is followed by another setting, which must be read. In the other, the table type is the last child, and parsing must stop at the closing tag.